The picture detail page and its resolve pages have a new layout, and the gallery tests do not check it. On the picture page, comments should show first, with the 图解小组 and 竞猜小组 tabs inside a 解释 block that stays closed until the user opens it. On a resolve's detail, the reward sum should show only for a won guess, so a resolve must keep that block hidden even when it has a reward. The head's 正序/倒序 control should sit with the comment title. The tests should cover all of this so the layout cannot drift back unnoticed.

Right now the groupList helper in HomeBGalleryTest gets the picture's LiuHeDetailFragment and taps "图解小组" or "竞猜小组" straight away. With the new layout the groups live in the 解释 block, and that block is closed while the comments are showing. A direct tap probably hits nothing visible, or it passes without checking that the block starts closed. So before tapping I first assert that the page's viewpager2 is not shown. Then I tap "解释" and call executePendingBindings, so the data-binding change takes effect before I look for the tab. Every test that uses groupList then checks the closed default for free, and the helper's doc comment should say the list is opened through 解释.

For the resolve detail, checking that a reward sum is missing proves nothing if no reward exists. So at the start of resolveDetailAndItsAuthorsHistory I insert a reward into the store's "rewards" collection, with sourceId 9601 (the resolve the test opens) and money "6.6". I do the insert while synchronized on server.store(), because the fake server reads the store from its own thread. After the head binding has run pending bindings, I find the view showing "6.6" through Screens.shown and assert that its parent container is GONE. The rule is that the sum may be bound but its block stays hidden, because a resolve wins nothing. Checking the parent, not the text view, matches that the whole block is what gets hidden. This means adding the Screens import beside the other testing imports, and assertSame and assertFalse.

For the sort control I use assertSame to check that seqmentTablayout's parent is exactly commentNewTitle. Comparing positions would be fragile under Robolectric layout. Identity of the parent says what I mean: the 正序/倒序 switch moves with the comment title.

Edge cases: every visibility check needs executePendingBindings first, or it reads the state from before binding. The reward must be inserted before the picture is opened, so the detail loads it. The forum test gets the same kind of checks for its head blocks, so the two suites stay alike. What the tests must pin down is the closed 解释 block by default, the hidden reward block on a resolve even with a reward present, and the parent of the sort control.